The handler fields on the makeup view have names that don't match what they do. The one that loads the cosplay eye, lip, draw and hallo layers is called after the nose. The one that applies hair colour and style is called after the chin. The eye-makeup handler is named for lipstick, and the lip-colour handler is named for blush. Anyone reading the cosplay-loading task or the editor tests is misled about which tool each call drives. Each handler should carry a name that reflects its actual role. The behaviour of applying a saved cosplay look must not change.

Today the cosplay-applying task reads each layer from the JSON: the cos_eyes, cos_lips, cos_draw and cos_hallo texture, id and value. Whenever a texture is not "none", it calls `noseHandler.loadLayer` with a layer number from 1 to 4 and a folder prefix. The numbers map to eyes, lips, draw and hallo. Hair is applied through `chinHandler.setHairColorAndStyle` with the hair id, the unprefixed texture and the raw hair colour. Nothing here touches a nose or a chin. The names are simply wrong, and the comment above the first `loadLayer` call only explains the layer numbering.

The same mismatch shows up elsewhere. The editor tests take `view.lipstickHandler` as the eye `MakeupEditor` and use its `setItemOpacity`. They check lip colours against `view.blushHandler.getColor()` and `fillAlpha`. In the beautify activity's eye dialog, the eyelash and eyeliner thumbnails come from the "lipstick" handler. Every reader has to translate names in their head, and that is where mistakes creep in. My plan is to rename the fields to match their roles: `cosplayHandler`, `hairSalonHandler`, `eyesHandler` and `lipsHandler`.

I prefer renaming the fields over adding more explanatory comments or thin wrapper accessors with better names. A second name for the same object would leave two ways to refer to it, and the misleading names would keep spreading into new code. A straight rename keeps the methods exactly as they are, including `loadLayer`, `setHairColorAndStyle`, `getLipBitmap`, `getHairBitmap` and `getColor`. Only the field through which they are reached changes. The existing comments about layer numbering and about hair having no prefix stay valid and remain in place.

In this task the change is purely a matter of which field each call goes through. The arguments stay identical: the same layer indices, the same "cosplay_eyes/", "cosplay_lips/", "cosplay_draw/" and "cosplay_hallo/" prefixes, and the same hair id, texture and colour. The "none" guards are untouched, and so is the surrounding catch that prints the stack trace. So a saved look with some layers set to "none" behaves exactly as before. I need to be careful not to swap handlers while renaming. The cosplay layers must all go to the former nose handler, and the hair call must go to the former chin handler.

The renames also have to happen where the fields are declared and initialised on the make view, which I still need to check. They also apply to every caller. That includes the beautify activity's cosplay and eye dialogs, the looks and tools tests, and probably other activities and tasks that reach these handlers. Because Java won't compile a leftover old name, the compiler will flag anything I miss. I'll still search for the old names in strings or reflection, which the compiler wouldn't catch.

For tests, the existing suites serve as the check once they use the new names. The looks test should still find non-null lip, brow, eye and cheek bitmaps on `cosplayHandler` and a hair bitmap on `hairSalonHandler` after applying a look. The looks tests should also see the eyes and lips handler bitmaps cleared when the empty look is chosen. The tools tests should still see the lip colour and fill alpha through `lipsHandler`, and the eye enlargement and opacity reset through `eyesHandler`. That confirms each new name points at the same object as before.